The main job-seeker screen is written against unclear single-letter names: a base class `e`, a transaction type `q`, and calls like `a(toolbar)`, `b(data1)`, `e().a()`, `drawer.f(...)` and `d.a`. These do not match the public support-library API the rest of the app is moving to, so the screen is hard to read and probably does not build against the real libraries. The activity should use the readable support-library API throughout. Toolbar, drawer, header, menu navigation, fragment switching, the contact dialog and back handling must all behave exactly as they do now.

Right now the activity extends `e` and uses `q` as its fragment transaction type. It calls `a(toolbar)` where a support action bar is clearly being set, and builds a drawer toggle of type `b` before calling `toggle.a()`. It reads the nav header through `navigationView.c(0)`. Most navigation branches repeat the same six steps: `fragment.b(bundle)`, `e().a()`, `transaction.a(id, fragment, tag)`, `transaction.a(null)`, `transaction.a(FragmentTransaction.TRANSIT_...)` and `transaction.b()`. The contact dialog uses `d.a` with overloaded `a`/`b` calls. `onBackPressed` tests `drawer.g(Gravity.START)` and calls `drawer.f(Gravity.START)`. None of these names say what they do. They probably don't resolve against the support library the project compiles with.

I can recover the meaning of each call from its argument types and where it sits. On the activity, `a(Toolbar)` is `setSupportActionBar`, and `e()` is `getSupportFragmentManager()` with `.a()` being `beginTransaction()`. In a transaction, the three-argument `a` with container id, fragment and tag is `replace`. `a(null)` is `addToBackStack(null)`, `a(int transit)` is `setTransition`, and the trailing `b()` is `commit`. On a fragment, `b(Bundle)` is `setArguments`. The toggle type is `ActionBarDrawerToggle` and `a()` is `syncState()`. `c(0)` on the navigation view is `getHeaderView(0)`. On the drawer, `g` is `isDrawerOpen` and `f` is `closeDrawer`. For the dialog, `d.a` is `AlertDialog.Builder`. Its `a(String)`, `a(boolean)`, `a(int drawable)` and `b(View)` are `setTitle`, `setCancelable`, `setIcon` and `setView`, and `b()` returns the built `AlertDialog`, so it is `create()`. The sibling employer activity and the CV and dossier fragments make the same mapping, including `replace` for the three-argument call. Keeping them consistent matters.

One edge is the imports. The transition constants now come from the framework `android.app.FragmentTransaction`, while the transaction object is the support type. Once the variable is typed as `android.support.v4.app.FragmentTransaction`, two imports with the same simple name would clash. So I drop the framework import and take `TRANSIT_FRAGMENT_OPEN` and `TRANSIT_FRAGMENT_FADE` from the support class, which defines the same constants. I also replace the `b`, `d` and `e` imports from `android.support.v7.app` with `ActionBarDrawerToggle`, `AlertDialog` and `AppCompatActivity`, and replace `q` with the support `FragmentTransaction`.

I could factor the repeated transaction block into a helper, since about ten branches differ only in fragment, tag and transition. I'm choosing a strict one-to-one rename instead. It keeps the translation easy to check against the existing behaviour and matches what the sibling classes do. It also avoids folding a refactor into what should be a behaviour-neutral change. `drawer.setDrawerListener(toggle)` already uses a readable name, so I leave it alone.

Beyond this file, every fragment these branches create must expose the real `setArguments`/`onCreateView` API. That includes `OffresEmploisFragment`, `AccueilFragment`, `CvFragment`, `DemandeurDossierFragment`, `RdvFragment` and the others. The employer activity and the fragments with their own dialogs need the same rewrite, so the project builds as a whole. Any remaining single-letter calls elsewhere still need a look.

To verify, the project has to compile against the support libraries. At runtime, a test should check that launch shows the home fragment with the `CONTAINER` argument, and that each drawer item replaces the content with the right tagged fragment and puts it on the back stack. It should check that the fragments get the `DATA` bundle and that the header views are found. It should confirm that back closes an open drawer before it leaves the screen. It should also confirm that the contact dialog shows its title, icon, custom view and cancelable setting as before.